The view models set `uiState` to bare integers such as 3, 6, 8 and 9. Their meanings live only in scattered comments, and one comment even points readers at `BaseLoadingViewModel` to decode them. The states should have readable, shared names that are used the same way everywhere. That makes the code easier to read and keeps new screens from picking the wrong number.

Right now each view model writes raw ints into `uiState`. This one sets 6 after the dynamic list fetch when `isFinish()` is false, and `delDynamic` brackets the delete with 8 and 9. Others use 3 for a failed load. Comments like "6 marks loaded content and 3 a failed load" exist only because the numbers say nothing. A per-file constant would repeat the problem, so I'm adding one shared `UiStatus` definition in `com.melsatix.common.annotation`. It will have CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING, and every call site imports it. I'm keeping the underlying values the same, so `uiState` stays an int LiveData and observers that switch on numbers keep working.

This is a pure rename of literals. Each replacement has to map to exactly the same value: 6 to CONTENT, 3 to LOAD_ERROR, 8 to LOADING_WITH_OTHER, 9 to HIDE_LOADING. Equality checks need the same care, for example the in-flight guard in `BlackListViewModel.delBlack`. Comments that cite the numbers need updating too. The base helpers `showLoading`/`hideLoading` and the `postValue` path change in the same way. Observers in the UI layer probably compare against these numbers and still need a look. A test should check that each constant equals its old integer, so existing observers see identical values.